The phone captcha login screen still pulls its state and actions from SdkManager.payManager(): the phone number, the masked display phone, the left-button action and the end-of-login call. That ties a login screen to a payment-oriented accessor. The neighbouring login and password screens are moving to the plugin's single SDK singleton, and this screen should follow. Once it does, login UI has one place to read the current phone from and one place to finish login through. Users should see no change: the same captcha requests, the same messages, and the same help action on the left button.

Today CaptchaLoginFragment reads the phone from SdkManager.payManager().getPhone() in four places. It is used for the automatic captcha request in initListener, for the resend click, for the LoginPhone submit in submitCaptcha, and for the Bundle built when the server answers with flag 101. The "sent to" message is formatted with payManager().getDisplayPhone(). The left button calls payManager().handleCaptchaLeftAction(). Any flag other than 101 and 1 ends in payManager().finishLogin(). The class comment also names payManager() as the source of the phone.

The reason to change it is coupling, not a broken feature. Login state and flow control sit behind a pay manager, and the surrounding screens (ForgetPasswordDialog, QuickLoginFragment, PasswordLoginFragment) are switching to DianchuSdk.getInstance(). If this fragment were left alone, it would be the one login screen still depending on the old accessor. The phone shown and sent here could then drift from the phone PasswordLoginFragment shows through the new singleton.

I am doing a direct swap at each call site. The other option would be to keep SdkManager.payManager() as a thin forwarder. That would hide the dependency instead of removing it, and it would leave two ways to reach the same state. getPhone, getDisplayPhone and finishLogin keep their names on DianchuSdk, so those sites are one-for-one. Two sites are not. The left action becomes showFaq(), so I need to confirm that handleCaptchaLeftAction only opened the FAQ/help page; otherwise this would quietly change what the button does. The presenter call becomes loginByPhoneCaptcha(phone, captcha) on PhoneRegisterProvider's request builder. I have to check that it hits the same usercenter/dcsdk/LoginPhone endpoint that BehaviorTools.logRequestType logs just before it, and that its result still reaches accessSuccess with the same PhoneRegisterBean shape.

For edge cases, I keep the phone read fresh at every use rather than cached in a field. The resend and submit then pick up whatever the singleton holds at click time, which is what the class comment promises. The result branching stays as it is: flag 101 opens SetPasswordFragment with the longe token, and other non-1 flags call finishLogin. Only the receiver of finishLogin changes. I also update the class comment so it names the new source instead of payManager().

Other places still need to move. The Bundle key "phone_key" now reads from the new singleton as well. Any remaining SdkManager references in this plugin's UI need a look, and so do comments in sibling files that still mention payManager. Once nothing calls getPhone or handleCaptchaLeftAction through payManager, those methods may be removable, but that belongs to whoever owns SdkManager.

A test should fix the behaviour in place. It should stub DianchuSdk.getInstance() to return a known phone and display phone, then check several things. getCaptcha receives that phone both on init and on resend. loginByPhoneCaptcha receives the phone and the entered code. The middle text is the sdk_input_phone_sended format filled with the display phone. The left button calls showFaq. A response with a flag other than 101 or 1 calls finishLogin exactly once, and flag 101 shows SetPasswordFragment with the returned longe token.